Partial-match searches behave differently from the exact-match filters. Product name and promotion name searches add a "like" condition even when the value is an empty string, while the order address search skips empty values. Each service repeats its own copy of the contains-match code. Wanted: every "contains" filter follows the same rule as the other filters, including when an empty value is ignored, so search results stay predictable. While there, drop short doc comments that only restate the code.

Equality filters go through the shared DatabaseApiImpl.filter helper, which takes the builder, the parameter list, a column and a value. Partial matches are written out by hand in four places: getAllProduct, PromotionServiceImpl's private from, queryPromotionReq, and the order list. Each appends " and col like ?" and binds "%" + value + "%". The product and promotion versions check only for null, so an empty name still adds a like '%%' condition. That condition probably drops rows whose name is null. The order address check also skips empty strings. This drift lies between the copies.

I'll have the helper treat a column text ending in " like" as a contains match, wrapping the value in percent signs and binding it. The call sites then pass "product_name like", "promotion_name like", "t.promotion_name like" or "address like". The helper still needs a look to confirm it skips null and empty values the same way for both kinds, because that rule now governs the name filters too. I prefer this to a separate like-only helper, which would be a second helper to keep in step. The productNo exists subquery in queryPromotionReq stays hand-written, since it isn't a column match. Tests should check that an empty or null name adds no condition, that "ab" binds "%ab%", and that equality filters are unchanged. I'm also removing doc comments that only repeat the code.